The region list's RecyclerView gets its item animator from an unclear class, b.a.a.a.m, which nobody can read or maintain. The list should animate its rows with the standard support-library animator so the behaviour is predictable and the code stays easy to follow.

In RegionFragment the RecyclerView gets a LinearLayoutManager, and then setItemAnimator is called with new b.a.a.a.m(). That name says nothing about what it animates. It also ties the fragment to an opaque class when the support library already provides the same kind of animator. The cleanest fix is to swap in DefaultItemAnimator from android.support.v7.widget, next to the LinearLayoutManager and RecyclerView imports already there. I won't write a custom animator or remove animation, because default add, remove and change animations are what a simple row list needs. The adapter setup and the " \n \n" split of the leading blank rows stay the same.

RegionInfoFragment2 does the same thing, so it gets the same replacement. After that I still need to search the project for other uses of b.a.a.a.m. A test should confirm that the item animator is an instance of DefaultItemAnimator and that the rows still come out in the same order.